The delete-order-goods confirmation dialog no longer matches the shared dialog, button and color definitions it builds on, which now use new names. The dialog should work against those current names and look and behave exactly as before: it is not dismissible, Confirm is white with a light gray border, and Cancel is yellow and closes the dialog. This matters because the screen must keep building and behaving correctly alongside the rest of the UI cleanup.

`DialogDelOrderGoods` wraps its content in `BaseComposeDialog`, passing `isShowDismiss = false`. It draws two `NormalButton`s. Confirm gets `containerColor = Color.White`, a `border` of 1dp in `0xFFE3E6EA` and `onClick = onConfirm`. Cancel gets `containerColor = colorYellow` and `onClick = onDismiss`. The dialog's own `onDismiss` is the same callback Cancel uses. The shared pieces are being renamed as part of a wider tidy-up: the color becomes `ColorYellow`, the dialog flag becomes `dismissible`, and the button parameters become `color`, `stroke` and `onclick`. Another screen in this cleanup likewise switches `localMainViewModel` to `LocalMainViewModel`. The all-lowercase `onclick` is unusual, and I can't tell why it is spelled that way. I match it because that is the parameter call sites must use.

I could keep old-name aliases or deprecated overloads in the shared code so this file needn't change. I'd rather not carry two spellings for the same thing. So I update the call sites and change nothing else: same values, shape, weights and layout comments. The mapping has to be one-to-one. `dismissible = false` must mean the same as the old `isShowDismiss = false`, which I still need to confirm in `BaseComposeDialog`. `stroke` must still draw the border. Other users of these widgets and the color probably need the same renames, so that still needs a look. A check should confirm the file compiles, Confirm fires `onConfirm`, Cancel fires `onDismiss`, and the dialog still can't be dismissed any other way.